Several classes build maps and sets through an unclearly named helper (`je1.w0_2.mapOf`, along with `emptyMap`, `plus`, and sibling helpers for sets and lists). That makes call sites hard to read and to trace. They should call the standard Kotlin collection functions directly, and the map contents should stay exactly as they are.

In this composable, the property map for the recomposition counter is built with `w0_2.mapOf(pairs)`. The six-element Pair array holds title, text, backgroundColor and other entries. The helper's name says nothing about what it does, and the same pattern shows up in analytics trackers, offer tables and other Compose code. The matching standard call is `kotlin.collections.MapsKt.mapOf`, which accepts a Pair array. Before switching, I still need to check that `w0_2.mapOf` really is that function, with the same insertion ordering and duplicate-key handling, and not a custom variant.

The change here is only the import and the one call site. `Map properties` stays as it is, and so does everything downstream that uses it. Other files change together with this one: `emptyMap` and `plus` go to `MapsKt`, `setOf` to `SetsKt`, and `listOf` to `CollectionsKt`. I would rather retarget each call site than keep a wrapper, because a thin alias only keeps the indirection alive. A test should check that the resulting maps have the same keys, values and iteration order as before.